Some source files import Kotlin runtime types from nonstandard packages: stdlib.Lazy, functions.Function0 and jvminternal.Intrinsics, for example. Those packages do not match the real Kotlin runtime, so the code does not resolve against it. The imports should point at the standard kotlin packages, so that the files compile and read consistently.

This file imports Lazy, LazyKt, LazyThreadSafetyMode and Unit from stdlib, Function0 and Function2 from functions, and Intrinsics, Lambda and Reflection from jvminternal. The other files in this cleanup use short package names such as kv, vv and wv for the same types. They are being moved to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. This file has to follow suit, or it will keep referring to packages the Kotlin runtime does not have.

Here only the imports need to change. The simple names stay the same, so the body should resolve unchanged, provided it uses these simple names and not fully qualified stdlib or jvminternal references. I still need to check for any fully qualified use. I leave alone the other imports, such as composeruntime, composeinternal, navigation and events, because they are not Kotlin runtime packages. The check is that the file compiles against the real kotlin-stdlib.